The toolbar's screen name is set through a Java-style setter method. Callers such as the edit-profile and access-update-profile screens should be able to assign it as an ordinary Kotlin property, in line with how `title` is already set on the same toolbar. The screen names each one shows must stay the same.

In the EditProfileFragment branches for phone, email and address, the code already assigns `getToolbar()?.title` as a property. Later in the same branch it calls `getToolbar()?.setScreenName(...)` with the same string resource. AccessUpdateProfileFragment follows the same pattern with `toolbar?.setScreenName(...)`. The screen name is probably about to become a Kotlin `var screenName` on the toolbar class, likely with a custom setter that keeps whatever side effect the old method had. If so, the explicit setter call is probably no longer the natural form, and the call sites should use property assignment. I am not adding a second alias method, because that would leave two ways to set the same state.

Every caller keeps the safe-call `?.`, so a null toolbar is still skipped the same way as before. The strings passed in do not change. I still need to search the project for any other `setScreenName` callers and convert them too. A test should check that each screen type produces the same toolbar screen name after the change.